GrowableDoubleArray is a growable double buffer that extends a local ArrayBuilder base class with its own method names: result(), size() and ensureCapacity(int). The sibling builders in the package, such as LongList, are moving onto the kotlinx.serialization primitive array builder contract. This class should conform to that same contract so it can be used wherever the library expects a primitive array builder. Its behaviour must stay the same: the starting capacity, the at-least-doubling growth, appending one value at a time, and returning a copy trimmed to the written elements.

Today the class extends ArrayBuilder<double[]>. It overrides result(), which returns the trimmed array typed as Object, along with size() and ensureCapacity(int). The constructor takes the passed array as the buffer, sets position to its length and calls ensureCapacity(10). append goes through the static ArrayBuilder.ensureCapacity$default helper with a default argument, which probably means "position plus one", before writing at the current position. Growth copies the buffer to the larger of the required capacity and twice the current length, using RangeUtil.coerceAtLeast.

To match the kotlinx.serialization PrimitiveArrayBuilder, I rename the overrides to the library's mangled member names. result() becomes build$kotlinx_serialization_core(), and its return type narrows from Object to double[]. size() becomes getPosition$kotlinx_serialization_core(), and ensureCapacity becomes ensureCapacity$kotlinx_serialization_core. I could keep calling a default-argument helper from append, but I don't want to rely on a synthetic static on the new base. Instead I call ensureCapacity$kotlinx_serialization_core(getPosition$kotlinx_serialization_core() + 1) directly, which states the intent plainly. The constructor and toArray switch to the new names too. I also swap RangeUtil.coerceAtLeast for kotlin.ranges.RangesKt.coerceAtLeast so growth no longer depends on the local helper. LongList gets the identical treatment, and any other subclasses of ArrayBuilder still need a look.

The growth rule and the trimming in toArray stay as they are. Tests should check several things. An empty starting array grows to capacity 10 at construction. Appending past a length of 10 doubles the buffer to 20. Values passed to the constructor are kept, with the position equal to their count. The build method returns exactly the appended elements in order, and later appends do not change an array that was already returned.